The tests for dispatch still check failures by hand: a try block calls the method, calls fail() if nothing is thrown, and inspects the caught ExecutionException. This is wordy and easy to get wrong. The checks should state the expected exception and its cause directly, matching how the other test classes are being tidied.

Right now DispatchTest has two try/fail/catch blocks. One calls failed.getResult() and asserts that the ExecutionException's cause is the same error object. The other calls protector.call with a Function that throws an IOException("denied") and asserts the cause's message. Both depend on fail() to catch the case where nothing is thrown, so the intent sits spread over several lines. JUnit's assertThrows returns the thrown exception, so each check can be one expression: assertSame on the cause of the exception from failed::getResult, and assertEquals on the message of the cause for a lambda that calls protector.call with the same anonymous Function.

The fail import then has no remaining use here and gets swapped for assertThrows, the same pattern the storage and HTTP tests are moving to. What is checked stays the same: the exception type must be ExecutionException and the cause assertions are unchanged. A mismatched exception type still fails the test. The only difference is that assertThrows reports the wrong type itself, where before it would have escaped the catch.